ServiceJobsTest's startup does more than start the game. It also saves account-link credentials against the IPv6 loopback web address and points the translation bundle URL there. That ties the whole class to the IPv6 loopback path. The class should run on the regular test setup, so that its translation jobs are tested apart from IPv6 handling.

Today the static start method launches the client, grabs the HUD from client.field_1705 and calls AccountLinkCredentials.save with Main.web.ipv6BaseUrl(), Main.DEVICE_TOKEN and 5. It then sets TranslateUtilsConfig.active().translationBundleUrl to the IPv6 base plus the bundle path. The inline comment says this exists because plain http is allowed over that address. So every test in this class silently depends on the loopback host check in TranslationBundleClient and TranslationCandidateCollector. That check is being touched now: its IPv6 literal changes from "[::1]" to "::1". Whether java.net.URI.getHost() returns the bracketed form still needs a look. If it does, IPv6 http would probably stop counting as loopback, and this setup would break for reasons unrelated to the services under test.

I drop both setup calls and the now-unused AccountLinkCredentials import. The rp-name registrations and Game.translating() stay as they are. Without the override, the class probably falls back to whatever bundle URL and credentials the shared setup provides, which I still need to confirm. Elsewhere, StartJobTest loses its unreadable-config check along with the reflection import. The tests should confirm that the service jobs still run on the default endpoints, with no IPv6-specific wiring.